The comparators and vehicle-identification observers in de.velleren.connected.setup cast every element of a Result's options to Option before calling getValue(). This is noisy and obscures the logic. The goal is plain, typed access to option values, with sorting and filtering behaviour unchanged.

PairedOptionTypesComparator.compare takes the first Result of each pair and compares the value of its first option as a string. It gets that option with getOptions().get(0) and casts it to Option before calling getValue(), so the Option import exists only for the cast. The same cast pattern is used in OptionTypesComparator and in the year and brand observers. The casts only make sense if getOptions() hands back elements that are not already typed as Option. That is probably no longer the case, though I still need to check the declaration in Result.

If getOptions() is typed, I drop the casts and the now-unused Option import. I do the same in the sibling classes rather than suppressing warnings or adding a helper. The behaviour stays the same: it still uses the first option of element 0 and a natural String compareTo. A null value or an empty list fails the same way as before. A test should sort a few Result pairs by option value and confirm the order is unchanged.